Two problems on the event screens. Searching for events with text that holds reserved URL characters, such as "100%好评", does not find the matching event, because the text does not reach the server as the user typed it. Separately, on the personal events screen, picking a filter while the events cannot be fetched shows the error toast but can leave the previous filter's rows on screen. Those rows may crash a later layout or open the wrong event when tapped. A failed filter should leave an empty list, and searches should match whatever was typed.

In SearchActyActivity, getData builds the request by joining mURL, "/et/" and the raw search text. A "%" in the text is read as the start of a percent escape, and a "/" would split the path, so the server receives something other than what was typed. I will pass the text through Uri.encode before it goes into the path. I prefer it to URLEncoder because URLEncoder targets form bodies and turns spaces into "+", which a path segment does not decode back to a space. While I am in that method, the JSONException branch only prints a stack trace. I will also show a toast there so a malformed reply is not silent.

On PersonalActy, when a filter's fetch fails, the user sees "没有得到数据，出现问题了^0^", but the list probably still holds the earlier filter's rows. Or the backing data is cleared without the adapter being told. Either way, the count the ListView caches no longer matches the data. I still need to check that screen's failure handler. What it should do is clear the data and notify the adapter, so the list really shows zero rows.

Two tests in EventJobsTest cover this. For J-PACTY-3, I log in as zhangsan, open tab 3 and wait for 2 rows. Then I take the server down, choose filter 1, and expect both the toast and a row count of 0. For J-SEARCH-3, I add an event titled "国庆出游 100%好评" to the StubServer's static db through ReflectionHelpers, search for "100%好评", and expect exactly one row whose texts include that title. That pins the case where "%" is followed by non-ASCII characters, which the unencoded path gets wrong. It needs imports for Gson's JsonObject and JsonParser and for StubServer.